The home screen's data layer calls service methods that the home API interface probably no longer provides under those names, so it will not build against it. Submitting an evaluation and loading the five-star evaluation options both need to reach their endpoints again. Separately, creating a rider return crashes with a NullPointerException when the rider has no open device order and no goods list is passed. That return should go through with no goods instead.

The evaluation submit in HomeModule builds a map of data_id, user_id and content and calls onConfirmEvaluate. getSTAR5EvaluateList puts type=STAR5 in a map and calls listEvaluates. HomeApi is being moved from the unclear return type p to Observable. Its dictionary methods are listEvaluateDicts and listSysDicts, both posting to common/sysDict/list, and only the body map tells them apart. The calls in this module should point at those names. I route the submit to addUserScore, though I still need to confirm it is declared in HomeApi with a map body. The STAR5 lookup goes to listSysDicts. Since the endpoint is the same, the type=STAR5 body is what selects the options either way, and the return type stays ArrayList<EvaluateBean>.

For the return order, the code creates a fresh borrow_goods list and calls addAll(returnGoods), which throws on null. The existing comment even records that. A null list here means there is no open device order, which is a normal case. Rejecting it upstream or leaving borrow_goods null are both possible, but I prefer to keep sending an empty list. That keeps the request body's shape the same. I guard the addAll and update the comment to say a null list sends no goods.

A test should check three things. A null returnGoods produces a request with a non-null, empty borrow_goods. A non-null list is copied, so later changes to the caller's list do not alter the request. The STAR5 request still carries type=STAR5.